The drawing countdown can show "60 MINUTES" instead of moving on to the next hour. For example, 1 hour 59 minutes 50 seconds shows as 1 hour 60 minutes, and the short countdown format has the same fault. Matching a ticket marked for double play crashes when a drawing has a second drawing date but no second numbers yet. Sending notification settings also leaves the connection's writer open whenever the send or the reply fails. The countdown should always round to a valid time, and double-play matching should simply skip drawings whose second numbers are missing.

Both countdown builders in LottoStore do the same thing. They take the millisecond difference, divide it by 1000 to get seconds1, and take hours1 from seconds1 / 3600. Days and the hours left over come from hours1. Only after that do they add 30 seconds, in the minutes step: ((seconds1 - hours1 * 3600) + 30) / 60. The rounding comes after the hour has already been fixed, so a remainder of 3570 seconds or more rounds up to 60 minutes. Nothing carries that into the hour. The cause is where the rounding happens, not the arithmetic itself.

The clean fix is to add the 30 seconds to seconds1 itself, before it is split up. Hours, days and minutes then all come from the rounded total. A remainder close to a full hour rolls into hours1, and through hours1 into days1 and hoursLeft. The minutes step then becomes a plain division with no rounding term. Another option is to clamp minutes at 59, but that shows the wrong time. Checking for minutes equal to 60 and bumping the hour would need the same carry handled again for days. I will change the long format and the compact "D" format the same way so they cannot drift apart. The worked example in the comment needs updating too: 93,700 seconds becomes 93,730, which is 26 hours, so 1 day 2 hours, and 130 / 60 gives 2 minutes. Negative differences, after a drawing has passed, shift by 30 seconds as well. How the callers treat a drawing in the past still needs a look, but I am not changing that behaviour on purpose.

In submitNotificationSettings the OutputStreamWriter is a local inside the try block. close() is only reached on the success path, after the response has been read. Any exception from writing, flushing or reading, including a NetworkOnMainThreadException, goes to the empty catch and the writer is never closed. I will declare wr as null before the try and close it in a finally block. An IOException from close() is swallowed there, so the boolean result does not change. wasResultOk is still set only after the response loop finishes. The caller in MainActivity is also being changed to clear the dirty flag only when this returns true. So this method needs to report failure accurately and not leak anything while doing so.

Both double-play matching blocks test numberEntry.doublePlay and draw.drawingDate2 != null. Then the inner test calls draw.numbers2.length() with no null check. A drawing whose second date is known but whose second numbers are not yet published throws a NullPointerException there. Adding draw.numbers2 != null to the outer condition skips the whole double-play block for that drawing. That is right, because there is nothing to compare against yet. The result adapter and the drawing screen get the same guard, so all three places agree on when a double-play row exists.

Other code in this file may read numbers2 or use the same pattern. It is probably worth searching for draw.numbers2 and drawingDate2 to confirm that these two matching blocks are the only places that dereference numbers2 on that condition alone.

Tests should pin the countdown at its edges. A remainder of 3570 seconds or more should show the next hour with 0 minutes. A total just under a full day should round into "1 DAY" with 0 hours and 0 minutes. The 93,700-second example should still produce "1 DAY 2 HOURS 2 MINUTES ". For double play, a ticket with doublePlay set against a drawing that has drawingDate2 but a null numbers2 must not throw, and must report no double-play matches. The writer-closing path is harder to cover. A failed send should at least return false without throwing.